The argument-building lambda for the Alipay web view, VAS web view, home screen and store finder passes its values through a helper with an unclear name, `coil.util.m.c`, instead of the dependency-injection parameter API it actually relies on. Each branch also reads a static field or companion into a local that is never used. This makes the code hard to read and ties it to a helper whose meaning is not obvious. The wanted result is the same parameter holders built through Koin's own public parameter API, with the dead reads gone. Behaviour should not change.

Today the `invoke` method switches on the kind. Kinds 0 to 3 wrap the target, or for the store finder the `PARAM_RETAILER_ID` intent extra, in an Object array and hand it to `m.c`. Any other kind, negative ones included, casts the target to `UrlSchemeActivity`, calls `openHome` and returns `Unit.INSTANCE`. Before the call, each branch stores something unused: `AlipayWebViewFragmentImpl.Companion`, `VasWebViewFragmentImpl.Companion`, `HomeActivity.DEFAULT_VALUE`, `StorefinderActivity.DEFAULT_INDEX`, `UrlSchemeActivity.DEFAULT_VALUE`. None of them affects the result.

I will import `org.koin.core.parameter.ParametersHolderKt` and call `parametersOf` directly, passing the same arrays. From Java, an array passed to the vararg is used as the argument list itself, so each holder gets the same contents as before. I prefer this to keeping a local wrapper, because it names the API that is actually in use. I will delete the unused locals. One thing needs a look: a static field read can trigger class initialization, while a cast alone does not. Dropping those reads is probably harmless, but I want to confirm that no static initializer there has side effects that callers depend on. The sibling lambdas for scan, Privatra, onboarding and card detail get the same treatment, so the project stays consistent.

For the store finder, a missing extra still yields null, and `parametersOf` takes nullable values, so the null goes through unchanged. Tests should check that kinds 0 to 3 each return a holder whose single value is the target, or the retailer id. Kind 3 with no extra should hold null. Kind 4 and a negative kind should call `openHome` and return `Unit`.